On the stock reminder screen, turning the price reminder for a stock on or off does not send the price-reminder type that the reminder settings now use. Both price toggles should update the same reminder type the rest of the app uses for price alerts.

There are two listeners in Remind_Activity that read the user "id" from private preferences. When appContext.NetConnect() is true, each calls SetStockRemindStateOne(id, Const.Gujia) and attaches a UserApiGaiObjResultListener. The problem is the type argument. The price-reminder key is probably now Const.Gujiage, so Const.Gujia is stale. I still need to check in Const whether Gujia has been dropped or now means a different reminder kind. I will pass Const.Gujiage in both places.

I could instead keep Gujia as an alias in Const. I don't want to, because two names for one reminder type tend to drift apart over time. The offline branch and the result handling stay as they are. Any other caller that still uses Const.Gujia needs a look too. A test should toggle each price switch and confirm that SetStockRemindStateOne receives Const.Gujiage along with the stored id.